Cloning any EntidadeDeArquivoImportado that is not an Escrituracao currently fails with a ClassCastException, because the base clone assumes every imported-file entity is an Escrituracao. Every subclass should be able to clone itself, and Escrituracao callers should still get an Escrituracao back.

Today clone() in EntidadeDeArquivoImportado declares Escrituracao as its return type. It calls super.clone(), gives the copy a fresh PropertyChangeSupport, and then casts the copy to Escrituracao. Since super.clone() keeps the runtime class, any other subclass reaches that cast and fails. The base class should not know about one concrete subclass at all. I'll make the base return EntidadeDeArquivoImportado and return the copy without a cast. I'll also fix the Javadoc, which still says it produces an Escrituracao copy.

Widening the return type would break existing callers that expect an Escrituracao without casting. So Escrituracao gets its own covariant clone() override that calls super and casts, which always succeeds there. Other call sites probably need a look for casts or assignments that now fail to compile. A test should clone a non-Escrituracao subclass and check three things: it doesn't throw, the copy has the same class, and it has its own PropertyChangeSupport. Cloning an Escrituracao should still return an Escrituracao.